The task detail handler picks its message cases by bare numbers: 7, 100, 101, 104, 105, 106, 107 and 108. Nothing at the switch says which number means delete, add success or failure, pause success or failure, resume success or failure, or state change. That makes the handler hard to read and easy to break. If the message codes move, or a new one comes in next to these, the panel can quietly ignore or misread replies. Each case should name the message it handles. Behaviour must stay exactly the same.

Today the handler's switch matches on raw integers. Case 7 handles a task deletion and calls TaskDetailPanel.onTaskDeleted when the ids match. 100 and 101 are the add-task success and failure replies, checked against pendingFileSize and createdFileSize. 104 and 105 are the pause replies, 106 and 107 the resume replies, and 108 is a task state change that reads mTaskFailedCode. The only link between these numbers and their meaning is the body of each case. A reader has to work backward from the body to guess what was sent. Whoever posts these messages has to use the same literals with nothing tying the two sides together.

I want each case label to be a named message code on TaskInfo: DELETE_TASK, ADD_TASK_SUCCESS, ADD_TASK_FAILED, PAUSE_TASK_SUCCESS, PAUSE_TASK_FAILED, RESUME_TASK_SUCCESS, RESUME_TASK_FAILED and TASK_STATE_CHANGED_NOTIFY. I'm putting the names on TaskInfo, not on a private set of constants in this handler. TaskInfo is already the message payload, so the producer side can probably share the same names. Local constants would only hide the literals one level deeper and keep them apart from the sender. Only this file is touched, so those TaskInfo fields must already exist. I still need to check that each one is a static final int compile-time constant, or Java won't accept it as a case label. I also need to check the value behind each name: 7, 100, 101, 104, 105, 106, 107 and 108 in that order.

The main risk is a mismatch. For example, the pause and resume pairs could be swapped, or DELETE_TASK could hold something other than 7. That would send a message into the wrong branch with no compile error. Two names with the same value would be caught by the compiler as a duplicate label, but a shifted mapping would not. The case bodies, the task id filters and the file-size checks all stay exactly as they are. Any other place that posts these messages with literals should probably be moved to the names too, but that is separate work.

A test should post a Message for each of the eight codes through the handler, with a TaskInfo whose id matches the panel's task. It should check that the matching path runs: onTaskDeleted for delete, updateViews for pause success, and so on. It should also check that a message with a different task id is still ignored. That pins the mapping so a future renumbering shows up as a failing test.